The GPX track files this speedometer writes have three problems. The date in each timestamp uses the device's local zone while the time is UTC with a "Z" suffix, so points logged near midnight get the wrong day. The output streams are never closed, so every logged point leaks a file handle. And if the GPX file disappears mid-recording, the next point is silently dropped and the file is not marked closable. Timestamps should be consistent UTC, handles should be released, and no point should be lost.

The constructor sets only `sdf4gpx_time` to UTC. `sdf4gpx_date` stays in the default zone. Because the written time carries a "Z", the date and time can describe different instants whenever local and UTC dates differ. Setting the same UTC zone on the date formatter fixes this. A test should format an instant just after UTC midnight in a non-UTC default zone and check that the date is the UTC date.

Every write path opens a `FileOutputStream` in append mode, writes, and never closes it. This applies to the header in `createGpxFile`, each track point, and the footer. Each call reopens `fos` and leaves the previous stream dangling, so a long recording keeps piling up open handles. In `createGpxFile`, the first open exists only to create the file, so I can close it right away. Then I close again after the header branches. That early close means I have to confirm every branch reopens `fos` before it writes. The point writer and footer writer each need a close after their write.

When the file is missing in the point-update path, the current code recreates it with `createGpxFile()` in one branch and writes the point only in the `else`. The point is lost and `CAN_CLOSE_GPX` stays unchanged. Instead of copying the write into both branches, I make the append unconditional after the existence check. Then a recreated file gets its header followed by the point, and `CAN_CLOSE_GPX` becomes true either way. A test should delete the file during recording, log a point, and assert that the file holds the header followed by that point and that `CAN_CLOSE_GPX` is true.